On the shape-editing screen (UpdateTux), tapping save crashes the app if the height, width or border-width field holds anything that is not a decimal integer. That includes a value with a stray space around it, or an empty field. Saving can also crash when there is no canvas view to update. What I want: surrounding whitespace is tolerated, and a value that still is not a valid integer makes save do nothing and leaves the user on the screen, with no crash. When no canvas view exists, save should not crash either. Users lose their edits when the app dies, so this matters.

Right now the save branch calls Integer.valueOf on the raw text of tv_jux_height, tv_jux_width and tv_biank_width in several places. It does this first in the Log.e call and again in each setter on myApplication.dragScaleView. Integer.valueOf throws NumberFormatException on an empty string, on a leading or trailing space, and on any non-digit text. Nothing catches that, so the click handler crashes. The code also dereferences dragScaleView without a null check, so a missing view gives a NullPointerException.

I plan to parse all three values once, into locals, before touching anything. The parsing will sit in a single try block, and I'll trim the text first so harmless whitespace is accepted. If any of the three fails, I return straight away. That way nothing is applied in part, height is never set while width is rejected, and the screen does not finish. I prefer this to catching around each setter, which could leave the view half-updated. I also prefer it to silently defaulting to zero, which would save values the user never meant. The log then uses the parsed locals instead of parsing a second time. The setters and the tianc fill logic go inside a null check on dragScaleView. The tianc rule stays as it is: only text that equals the not_filled string means unfilled.

One thing still needs a look. When dragScaleView is null, the flow still goes on to whatever follows (the result code 4 path), and I should confirm that is acceptable. Tests should check several cases. Input " 120 " should set the height to 120. Empty or alphabetic input should change nothing and leave the activity open. One bad field should block all three setters. A null dragScaleView should not crash.